ComplianceInfoFactory, in the networking package, declares its factory interface and both provider fields with unclear type names, d_2 and a_2. Readers cannot tell that it is a dagger factory or what its dependencies are. It should use the same readable dagger types as the neighbouring factories, with no change in behaviour.

ComplianceInfoFactory builds ExtraParamsProviderImpl from a Compliance provider and an EnvironmentInfo provider, and resolves both with get() on each call. It declares that it implements dagger.internal.d_2. Its fields, constructor and static create all take ea.a_2. These names say nothing about the role of each type. HeartbeatRequestFactory already implements dagger.internal.Factory, and the sibling factories are being moved to Factory and dagger.Lazy. So I swap the two imports and update every mention of the types: the implements clause, both fields, the constructor and create. I leave field names, parameter names and the class doc alone, even though the class name is misleading. Renaming the class would affect its callers.

I still need to check that get() compiles against the new interface and that every caller of create or the constructor passes matching types. A test should build the factory through create with stub Compliance and EnvironmentInfo providers. It should check that each get() returns a new ExtraParamsProviderImpl and calls both providers each time.